List screens call setErrorType on their recycler views with bare integers: 4 to hide the state layout, 3 for "no data", and 1 for a network error. The numbers give the reader no hint of which empty or error state they mean, so the comments have to explain them and a mistyped value goes unnoticed. The wanted outcome is that every such call names the state it asks for, at the same call sites as today, while each screen keeps showing exactly what it shows now.

In MarketCommentingFragment the success callback of getMyEvaluateList sets type 4 and then calls finishAllLoad. On page 1 with an empty result it clears the adapter with setNewInstance(arrayListOf()) and sets type 3. On failure it sets 4, finishes loading, then sets 1 and leaves the rows that are already shown. The same literals repeat in the nearby-theme dialog, the activity-goods dialog, the location search fragment and the square space dialog, and probably in more places.

The empty-state view, JeaLightEmptyLayout, is where these codes are interpreted. I'll use its named constants HIDE_LAYOUT, NO_DATA and NETWORK_ERROR at each call site and add its import. I first need to check that those constants hold exactly 4, 3 and 1, because any mismatch silently changes what the user sees. I considered wrapping this in helper methods on the recycler view. That would change the call shape everywhere, and the existing comments describe the explicit set-hide-then-set-state order, so I'll keep the calls one-for-one.

The order of calls has to stay as it is at each call site; here that is hide first, finishAllLoad, then the specific state. Nothing else in the logic should move. Every file that uses these literals needs the same swap, including any I haven't opened yet, so a search for setErrorType with digit arguments is worth doing. A test should pin that an empty first page shows the no-data state, that a failure shows the network-error state while keeping the existing rows, and that a successful non-empty load hides the layout.